MappedFieldVO objects whose inputField values differ only in letter case do not behave as the same key in hash-based collections: they can land in different buckets, so lookups and de-duplication fail. Their hash code should agree whenever the objects compare as equal.

Right now hashCode feeds inputField.hashCode() into the usual prime-31 combination, and that hash is case-sensitive. The symptom points to equals comparing inputField without regard to case, probably through equalsIgnoreCase. I still need to check that in equals. If it does, "Amount" and "AMOUNT" are equal but usually hash differently. That breaks the hashCode contract, so HashMap and HashSet miss matches or keep duplicates.

I considered hashing inputField.toLowerCase(), but that depends on the default locale (the Turkish dotted and dotless i), allocates a new string, and can fold some characters differently from equalsIgnoreCase. Instead I'll walk the code points and hash Character.toLowerCase(Character.toUpperCase(cp)) with multiplier 31. Doing the upper-then-lower round trip means characters that only match after both conversions still hash alike. Stepping by Character.charCount keeps surrogate pairs together. A null inputField still contributes 0. A test should check that two objects whose inputField differs only in case are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also check that a null inputField does not throw.